The constraint block that lays out the stream room's control buttons only works against unreadable, single-letter entry points of the ConstraintLayout Compose library (the receiver type and calls such as `d`, `a`, `b` and `j`, and the chain style `e.c`). Nobody can tell from reading it how the buttons are placed, and it breaks whenever those internals shift. I want the same layout expressed through the library's public constraint-set API, so the code reads as ordinary Compose and can be maintained. The layout itself should not change. The leave button sits at the top, and the other five buttons are chained below it.

Today `StreamControlsConstraints` is a function over an opaque receiver `u`. It builds six references with the constructor of the class `j`, keyed by the strings `leaveButton`, `noteButton`, `editButton`, `handButton`, `videoButton` and `micButton`, which must match the layout ids the buttons use. It then places the leave button and builds a chain through `creator.b` with style `e.c`. The chain runs note, edit, hand, mic, video and is pinned with `AlignRowConstraint(leaveButton)`. After the chain it constrains each button against its neighbours, then applies `ConstrainThirdLambda` and `ConstrainFourthLambda` to note and hand. The ordering comments also matter, because the chain comes first and the second constraints come last.

The code works, but none of it is readable. I'm moving it onto `ConstraintSetScope`. References come from `createRefFor`, placement from `constrain`, and the chain from `createVerticalChain` with `ChainStyle.Spread`. I'm reading `e.c` as spread. That is probably right, but it is the one mapping I can't confirm by eye, so it deserves a check. With the real API the comment about chaining "next to it" turns out to be wrong. The chain block links the chain's top to the leave button's bottom and its bottom to the parent's bottom, so the buttons stack below the leave button.

The helper objects have to move with this. `ParentLinkConstraint` takes over from `LeaveButtonConstraint` and now reads as linking top to parent top. `ConstrainFromReference` becomes a `VerticalChainScope` block. The per-button neighbour constraints take `ConstrainedLayoutReference` arguments. The video button's constraint is short enough to write inline: top to mic's bottom, bottom to parent's bottom. The sibling `ControlsConstraintSetBlock` and `StreamRightButtonsContent` need the same treatment so that the layout ids stay consistent across the motion layout's sets.

Things I keep deliberately: the call order, and mic still sitting between hand and video even though it comes after hand in the list. The string ids stay as they are. A typo in one still silently creates a new reference rather than failing to compile.

A test should render the controls and assert the resulting positions. The leave button should be at the top, and the five buttons should sit below it in the order note, edit, hand, mic, video. The test should also find the edit button by its `TelestrationButton` tag.